The sign-up screen keeps the referral code as optional: it stays empty (null) unless the user enters one. The submit action still wants a required referral string, so the screen cannot pass its state, and a missing code would become an empty string. Sign-up should accept an absent referral code and pass it on as absent. Phone numbers must still be recognised, so the +98 format check keeps working.

Today `LoginSubmitAction` holds `extraInput` as `MutableState<String>` and calls `onSubmit` with a non-null `String` as the last argument. The sign-up screen and `SignUpFormContent` now hold `referralCode` as `MutableState<String?>` starting at null, so the types do not fit. I change both `extraInput` and the last `onSubmit` parameter to `String?` and pass the value through unchanged. I could turn null into "" instead, but then the register request could not tell "no referral" apart from a blank one, and every caller would have to choose a default. The phone branch tests `detectInputType`'s result against `ContactType.Phone`. The detected type is probably now `ContactType2` with `PHONE_NUMBER`, so I match on that. I still need to check what `detectInputType` returns and whether its other cases need new branches.

The validation order stays as it is: contact, then password, then confirmation, setting only the first error. Within the phone check, only `+98` gets a format check and other dial codes pass. I still need to look at the bottom-bar call site that builds this action and at the register call, to make sure they take the nullable code. A test should show that submitting without a referral passes null to `onSubmit`, and that a +98 phone number is still format-checked while other dial codes are accepted.